The clickable-card path in RecomposeCallback refers to colors and shape through the types `Colors` and `Shape`, but `ComposeWidgetsKt.clickableCard` now expects the project's own colors and shape types, `w1.b_2` and `app.graphics.j1_2`. The constructor and the recompose call need to agree with `clickableCard` so the card recomposes correctly and the code builds.

RecomposeCallback keeps its arguments in shared fields and branches on `type`. For the clickable card (type 1), the constructor takes colors as `Colors` and shape as `Shape`. On recompose it casts `lambdaOrShape` to `Shape` and `contentOrColors` to `Colors` before calling `clickableCard`. `clickableCard` now takes `w1.b_2` and `app.graphics.j1_2` in those slots. So the constructor signature and the casts no longer match what the callee wants, and a value of the wrong type could reach the cast and fail there.

I'll change the constructor's colors and shape parameter types, plus the two casts in the recompose branch, to `w1.b_2` and `app.graphics.j1_2`. The shared fields stay as they are, and the other `type` branches are left alone. The names are odd, but they have to match `clickableCard` exactly. Any place that builds this callback for a clickable card must now pass these types, so I still need to check the callers in other files. A test should recompose a clickable card with non-default colors and shape, and confirm that the same instances reach `clickableCard` with no class-cast failure.